The splash ad wrapper reaches ad configuration, the shown-ad callback and its event reporter through different entry points than the rest of the ad adapters. It uses the GroMore app environment singleton and an event-reporter factory, and it imports AdRequest from a separate model package. The native, full-screen video and reward video adapters are moving to one shared manager, one request factory and the common bean package. Splash should follow the same setup so that every ad format reads the same config values and reports the same way, with no change to the behaviour users see.

Right now SplashAdWrapper reads its config through AppEnv.getInstance().getAdConfig() in several places. isForceWaterfall compares getIsForceWaterfall() to 1. The download-type setting on the slot builder maps getAdPopConfirm() == 0 to 0 and anything else to 1. The CSJ bottom-code lookup checks getCsj_unEnable() for null and then reads getSplashBottomCode(). The click handler also calls AppEnv.getInstance().reportAdShown(platform, 1). The constructor builds its report object with AdEventReporter.create(request, 1, getSource()), and AdRequest comes from sdk.ad.core.model.entity rather than sdk.ads.core.data.bean.

The root problem is drift. The native, full-video and reward adapters are being pointed at ads.gromore.AdManager for getAdConfig, reportAdShown and getDeviceId. They also move to sdk.ads.core.data.bean.AdRequestFactory.create for the report, and they take AdRequest from the data.bean package. If splash stays on AppEnv and the old reporter factory, the formats could read config from different holders. The AdRequest type splash accepts would also differ from the one the other adapters pass around. That can break callers that build a single request and hand it to any adapter.

I am swapping entry points one for one rather than adding an adapter layer or keeping AppEnv as a delegate. The sibling files make exactly these swaps with the same call shapes, so I expect these three things to line up. AdManager should expose getAdConfig() and reportAdShown(String, int). AdRequestFactory.create should take (AdRequest, int, AdInfo). The data.bean AdRequest should be the type that AdSession's constructor expects. The type argument stays 1 for the splash report and for reportAdShown, and all the conditions keep their exact comparisons. This is a rename of the source, not a change in logic.

The CSJ branch still calls AdManager.getInstance().getAdConfig() several times in a row. That mirrors the current code. If AdManager.getAdConfig() can return null or rebuild its object on each call, the null check on getCsj_unEnable() would not guard later reads. I'd like to confirm it returns a stable instance. I also need to check that AdManager has every getter used here, such as getCsj_unEnable and getIsForceWaterfall, on the config type it returns. Any other file that still imports the old AdRequest path or AppEnv probably needs the same update. Callers that create SplashAdWrapper must pass the data.bean AdRequest.

A test should confirm that isForceWaterfall is true only when the AdManager config reports 1. It should check that the download type is 0 only when getAdPopConfirm() is 0. When the splash bottom code is blank or getCsj_unEnable() is null, the code should take the blank-code path. A click should trigger reportAdShown on AdManager with type 1, record the click with FrequencyCapManager, and then forward onAdClicked to the listener.